The PDF report test builds its paid advanced cooling result from its own copy of the Tehran office steps. That copy skips the Office and Typical choices, so its report rests on a different room than the one the cooling load test checks, and it expects "25 m²/person". Both tests should run the same office scenario, and the report check should match that scenario's occupancy basis.

Right now advancedCoolingFromHome in CoolingLoadTest writes out the full path inline: open Load Calculator, then Cooling Load, then Advanced Mode, pick Tehran, type 10, 8 and 3, tap Next, choose Office and Typical, tap Next and Calculate Load. ReportPdfTest.paidAdvancedCoolingResult repeats most of this but taps Next twice without choosing anything. Its PDF therefore describes a room with whatever defaults apply, not the office whose numbers CoolingLoadTest already reasons about. I'm moving the sequence into a package-visible static method in CoolingLoadTest, which I'll call calculateOffice. Both tests will call it, so the two flows cannot drift apart again. I'm keeping it in CoolingLoadTest, not in a shared helper elsewhere, because that class owns the scenario and its reasoning comment.

The helper stops at tapping Calculate Load. Each caller still waits on its own marker, "Accurate" in one test and "Total Cooling Capacity" in the other, and the paid plan is still stored beforehand. Since the report now covers a typical office, its basis assertion has to expect 10 m²/person, 12 W/m² lighting and 15 W/m² equipment. The 12 W/m² figure agrees with the lighting value in the cooling test's comment. The wider visibility of onlySavedFile is probably for reuse elsewhere and needs a look.